The agent detail screen's code is hard to follow because of vague local names. The org path shown in the "belong" field is built in a variable called just `str`. The department-prefix helper also takes a parameter called `str`, so the two read as one thing. The head-portrait upload paths hold their bitmaps in `bitmap2` and `bitmap3`, which say nothing about what the image is. I want these renamed to names that say what they hold. The displayed org path, the avatar shown and the bytes uploaded must stay exactly the same.

Today the fragment builds the org path in a local called `str`. It starts as `agentMessageBO.getDivName2()`, or as an empty string when `StringUtils.getStringFromBo` of that value is empty. Then it appends `getOrgStr` of DeptName1, DeptName2 and DeptName3 and passes the result to `belong.setText`. The helper `getOrgStr` also names its parameter `str`. It returns an empty string for an empty input and otherwise returns "|" followed by the input. Reading the two together, it is easy to think the helper somehow touches the outer accumulator, when it only formats one department name.

I will rename the accumulator to `orgPath`, because it is the organisation path the existing comment describes. I will rename the helper's parameter to `name`, because it receives one department name. I considered renaming `getOrgStr` as well. It is private, but a parameter name is enough to make the call sites read clearly, so I leave the method name as it is. I also leave the empty-check branch alone. It is redundant, but it is not what is confusing.

In the activity-result handling, two paths decode an image for the head portrait. One decodes the file at `photoPop.getOutputFileUri().getPath()` through `NBSBitmapFactoryInstrumentation.decodeFile`. The other decodes `originalUri` through `BitmapUtil.decodeUriAsBitmapes`. That second one is shown on `agent_headportrait` and turned into bytes. The comments in that branch call it the cropped bitmap, so `croppedBitmap` fits there. For the first path, the file comes from the pop-up's output URI, which is probably the crop result too, so I use the same name.

I need to check that using the same identifier in both places does not clash. Each bitmap is declared inside its own `if(!(EmptyUtil.isEmpty(...)))` block, and both branches already declare their own `String attName`. So the two declarations already live in separate scopes, and a second `croppedBitmap` compiles the same way. I will rename every use in each block: the null check that breaks out, the `setImageBitmap` call, and each `getByteArrayFromBitmap` call. A missed reference would not compile, so the compiler catches a partial rename.

None of this changes behaviour. `getDivName2()` is still read directly in the else branch. That is fine only if `getStringFromBo` turns null into an empty string, so a non-empty result implies a non-null value. That is probably true, and I am not changing it. No other file refers to these locals or to the private parameter, so nothing else needs to change.

A test of the org path string should pin down the cases the comment gives. DivName2 "A" with departments "B", "", "C" gives "A|B|C". An empty DivName2 gives "|B|C". All-empty inputs give an empty string. If `getOrgStr` can be reached in a test, it should return "" for "" and "|X" for "X". The image paths depend on Android, so a manual check is probably all that is practical. Picking and cropping a photo should still update the avatar and send the same upload map fields, `empNo` and `attName`, as before.